The central screen class names its fields and accessor in ways that mislead readers. The static asset manager is called `scene` and is reached through `getScene()`, though it is a `GameAssetManager` and has nothing to do with a scene. The flattened list of actions is `children2`. The table of Lua strings is `luaChunk`. The render loop uses `f` and `m`. Every caller that loads or unloads assets has to go through a method whose name hides what it returns. The names should say what each thing is, with no change in behaviour, so that asset-handling code reads plainly and is easier to maintain.

Today `create()` builds a `GameAssetManager`, hands it to `Texture.setAssetManager`, and keeps it in a static field named `scene`. Every screen, actor and panel reaches it through `ScriptGameScreen.getScene()` to call `loadAndGet`, `load`, `unload`, `unloadObject` or `isLoaded`. The word "scene" makes readers think of a scene graph or the current screen. It is neither: it is the shared asset cache. The other names are just as unhelpful. `children2` holds the flattened list that `register` fills by walking the action tree. `luaChunk` holds the table returned by running `string.luac`, which `getConstant` indexes. In `render`, `f` is the frame delta and `m` is a loop counter.

The fix is a pure rename. `scene` becomes `assetManager` and `getScene()` becomes `getAssetManager()`. `children2` becomes `flatActions`. `luaChunk` becomes `stringTable`, and the Javadoc on `getConstant` changes to say "string table" instead of "chunk table". In `render`, `f` becomes `delta` and `m` becomes `index`. `index` is already the counter name in the pause-handling loop, so the two loops will match.

I could keep `getScene()` as a deprecated alias that forwards to the new method, so outside callers keep compiling. I'd rather not. The accessor is static on a class the project owns, and leaving two names for one object would keep the confusing name around. The cleaner option is to change every call site in the same step.

That means the renamed accessor has to be updated everywhere it is used. `MenuScreen` uses it in its constructor and `onStop`. `SceneActor` uses it for `.xani`, `.xmod` and `.png` content, the shade texture, the font, and the release in `onStop`. The others are `LoadingScreen`, `Drifter`'s constructor and `update`, `StatusPanel`, the fight screen that loads `I_FightBack.png`, and `GameStartTest`. Some callers name their local variable `scene` or `assetMgr`. I'll leave those locals alone. Only the static method call has to change for the code to compile. A project-wide search for `getScene(` should find anything left over, probably in files I haven't opened yet.

None of the logic changes. `getConstant` keeps its 1-based `index <= size()` bound and its null check. `render` still calls `assetManager.update()`, clears only the colour buffer, and sets any delta above 0.5 to zero. It still updates actions from `updateStart` and runs `lateUpdate` from `renderStart`. `register` still skips `this` and records the last ended or active positions the same way. `resume` and `dispose` call the same methods on the same object.

The existing tests should pin this down without new logic. `GameStartTest` checks, through the renamed accessor, that `data/T_Title.png` is loaded and the menu textures are not. It also checks that closing the settings releases the reference count of `I_System.xani` and the shader programs. If those pass unchanged after the rename, asset loading and unloading still go through the one shared manager. A clean compile of the whole project will confirm that no caller of the old name remains.